The sugar test that checks answers arriving after a tab is left are ignored only leaves the manual entry tab. The Today tab's answer is never shown arriving late, so the test's own comment overstates what it covers. Both cases should really be checked.

In answersAfterLeavingAreIgnoredAndAnEmptyDayEmptiesTheChart I insert a 5.0 reading for 07:00 today, build SugarActivity, leave the manual entry tab and then scroll and confirm a value. The comment says that both Today's answer and the saved value's answer come after their tabs were left, but only the manual entry tab is ever left. So the Today tab's answer is probably just the one requested at setup, delivered while that tab is still current. That does not show that a late Today answer is dropped.

I add a call to the existing leave helper for R.id.tab_today_blood_sugar_view before the manual entry one. Probably this issues a fresh Today request and abandons it, the same way leave works for the other tab. Reusing leave keeps both tabs handled the same way instead of adding bespoke stub timing. I also reword the comment to say "a fresh" Today answer. The rest of the test stays as it is: it still has to show that both late answers are ignored and that an empty day empties the chart. I should check that leave works on the Today tab while it is already selected.